The UI automation test base has two helpers, one that clicks a button in any app window (such as a dialog) and one that waits until a window shows some text. Each carries its own copy of the loop that searches every window for the text, and the two copies differ in small ways. The file and some related test files also import things they no longer use, and some imports sit out of order. I want the search logic written once and the imports cleaned up, with no change to what the tests check.

Right now `waitWindowShows` polls through `waitFor` and walks `WindowManagerGlobal.getInstance().getWindowViews()`, returning true as soon as `findText` hits in any root. `clickWindowButton` does almost the same walk inside its own `waitFor` lambda. It stores the first hit in a one-element `View[]` so the match can leave the lambda, then clicks that stored view. The duplication is the problem, and the array trick makes the click helper harder to read than it needs to be.

I'll pull the walk into a small private static helper that returns the first matching `TextView` across all window roots, or null. `waitWindowShows` then just waits for that helper to return non-null. `clickWindowButton` calls `waitWindowShows` and then asks the helper again for the view to click. I prefer this to keeping a captured-array result, because the lookup stays a pure function and both public helpers share it. The helper checks roots in the same order and returns the first match, so it picks the same view as before. One difference: the old click helper could keep a view found in an earlier poll, while the new one looks again right after the wait succeeds. Since the wait has only just confirmed the text is showing, the second lookup should find it. If the window could vanish in between, `click` would get null, so that case may still need a look.

I'll also remove the imports that are now unused here (`assertNotNull`, `fail`, `Dialog`, `Intent`) and move `DialogInterface` and `AlertDialog` into their sorted places. The same goes for stray `assertNotNull` and `Activity` imports in the sibling test files. The existing dialog-driven tests serve as the check: they should pass unchanged, and that shows clicking and waiting on window text still work.